The native ad binding code in AdManager casts each loaded native ad to `x40` and reads the icon through `nativeAdImpl.c` and `c.b`. Nobody can tell from those names what is being checked or drawn, and the comment has to explain it. The same pattern appears in three native ad paths, so anyone changing icon handling has to puzzle out the same opaque fields three times. I want these call sites to read plainly as "the ad's icon" and "the icon's drawable", with behaviour unchanged. The icon view should still be hidden when there is no icon and shown with the drawable when there is one.

Today three separate native ad binding paths in AdManager each cast the `nativeAd` to `h6.x40` and test `nativeAdImpl.c` for null. When it is null, they set the icon view to `View.GONE`. Otherwise they pass `nativeAdImpl.c.b` to `setImageDrawable` on the `ImageView` and make it `VISIBLE`. The first path carries a comment explaining exactly this, which shows the names alone do not carry the meaning. The second path does the cast earlier, next to `getMediaView()`, but reads the icon the same way.

The cause is simply that the concrete native ad class and its fields have names that say nothing. I prefer to give the class and its fields meaningful names rather than add more comments or wrap the access in a local helper. A helper in AdManager would hide `x40` at one spot, but the type would stay opaque everywhere else it is used. So I introduce `ads.NativeAdImpl` with an `icon` field, and the icon type gets a `drawable` field. These stand for what `x40`, `c` and `b` are now. The import of `h6.x40` goes away and `ads.NativeAdImpl` joins the other `ads` imports.

This is a rename across files. The class currently known as `x40` has to become `NativeAdImpl` in the `ads` package. Its `c` field becomes `icon`, and the icon's `b` field becomes `drawable`. Every other reference to those names in the project also needs updating. Anything that fills those fields reflectively or by name still needs a look, because a field-name mismatch would only fail at runtime. The casts stay unchecked `(NativeAdImpl) nativeAd`, just as they were with `x40`. I am not changing what happens if the loader hands back a different implementation.

For edge cases, the null check on `icon` keeps the existing hide-when-absent behaviour. I don't add a null check on `icon.drawable`, because the current code doesn't check `c.b` either and I am keeping behaviour identical. The `pr mediaContent` handling and the `if (false)` branch in the second path stay as they are. I also update the comment in the first path so it matches the new names.

A test should pin down behaviour in each of the three paths. With an ad whose icon is null, the icon view ends up `GONE`. With an ad whose icon has a drawable, the `ImageView` receives that exact drawable and the view is `VISIBLE`. A compile of the whole project confirms no stale references to `x40`, `.c` or `.b` on this type remain.